After login, a failed JPush alias registration makes the callback call setAlias again and again, with no limit and no delay, until it succeeds. When the push service keeps failing, this loops forever and floods the SDK. A failed alias registration should be retried only once.

Right now the anonymous TagAliasCallback passed to JPushInterface.setAlias in the login success path works off the result code. On code 0 it writes KEY_PUSH_ALIAS_STATUS as true in PreferenceStore. On any other code it calls setAlias again with AppBootstrap.appContext, the same user ID and `this` as the callback. So a persistent failure, such as a bad network or a server-side error, leads to endless back-to-back calls. The comment above the branch even admits it retries with no limit or delay.

I'll give the anonymous callback a single boolean field, mRetried. Because the same instance is passed back into setAlias, the flag survives between attempts, and that caps the retries at one. I'm choosing this over a counter or a backoff schedule because it is the smallest fix. If the retry also fails, the status key is never set, so any code that checks KEY_PUSH_ALIAS_STATUS probably still sees false; that is worth a look. I'll update the comment to match. A test should confirm that when the callback reports a nonzero code twice, setAlias is called only one extra time, and that a success on the retry still writes the status.